FileSortComparator4 calls ComicDatabase.compareVolumes, and that is no longer the name of the volume comparison in the reworked ComicDatabase. The comparator has to call the current method so the book list still builds and sorts volumes exactly as it does now.

FileSortComparator4 keeps a reverseSort flag and a sortKeys reference taken at construction, and its compare passes both, plus the two BookEntry arguments, to ComicDatabase.compareVolumes. The ComicDatabase rework probably renamed that static method to compareVolume. If so, the comparator no longer compiles. The fix is the same call under the new name, with the same arguments in the same order. I am not reimplementing the comparison inside the comparator, because it belongs in one place in ComicDatabase. The class Javadoc also names compareVolumes, so I update it to the new name as well.

I still need to check that compareVolume takes the same parameters and that no other caller still uses the old name. The sortKeys-by-reference behaviour does not change, so later changes to the key array still affect ordering. A test should check that sorting entries through FileSortComparator4 gives the same order as calling ComicDatabase.compareVolume directly, with reverseSort both on and off.